The QR payment screen reports its activity result with bare integers (0 and -1), and the comments have to explain what those numbers mean. Replace them with the named Activity result codes so the intent is clear and nobody misreads the cancel/OK meaning. Behaviour must stay exactly the same.

In YqjQrPayPresenter the payment-success branch starts the success dialog with request code 10002, then calls setResult(0) and finishes. onBackPressed calls setResult(-1). The comments also say that 0 is RESULT_CANCELED and -1 is RESULT_OK. I switch both calls to the named constants RESULT_CANCELED and RESULT_OK, which have those same values. The result codes themselves do not change, including the slightly surprising fact that a successful payment reports cancelled while a back exit reports OK. Fixing that is a separate question, and callers probably depend on it. I keep the comments but drop the raw numbers from them.

The same cleanup applies in YqQrPaySuccessDialogPresenter.onBackPressed and YqStationNoticePersenter, so those change at the same time. A test should check that the success path still ends with RESULT_CANCELED and that a back press still ends with RESULT_OK.